The payment tests and the user-centre tests each have their own helper for finding a tab inside the floating user centre and for picking a page out of a ViewPager. The two copies do the same job. We want one shared way of reaching a centre tab and a pager page that every test suite uses, so the copies cannot drift apart.

Right now PaymentRulesTest and PaymentJobsTest reach a centre tab through Pay.tab and a pager page through Pay.page. The user-centre suites do the same through Uc.tab and Uc.page. Every call passes the centre activity and a tab index (0 for the profile or charge area, 2 for gifts, 3 for coupons), or a ViewPager and a page index. The helpers are duplicates, so a fix to how a tab is located or waited for would have to be made twice. The tests themselves already lean on Screens for view lookup, waiting and opening activities, so Screens is the natural common home. I'll add centreTab and page there rather than have one test helper call the other.

The call sites change only mechanically. Pay.centre, Pay.rows, Uc.center, Uc.open, Uc.click and the other helpers stay where they are, and the arguments are the same. The moved helpers have to keep their current behaviour exactly. That covers how the tab is chosen, any waiting or selection before the view is returned, and how a page is resolved inside a ViewPager whose children may not be in index order. The existing assertions, such as the coupon rows and the "礼包" title, serve as the check. Once nothing calls the old Pay.tab, Pay.page, Uc.tab and Uc.page they can probably go, but other files still need a look for remaining users.